The group card binding keeps only six of the thirteen views its constructor receives, and it exposes them under generic names such as titleView, iconView and detailView. These names do not match the layout's view ids. The guidelines, the title text, the three separator lines and the info text cannot be reached at all. Callers need every view in the card as a field, named after the layout ids, so screen code can find and update each one directly.

Today GroupCardBinding's constructor takes thirteen views but stores only six: groupView, imageView, iconView, titleView, subtitleView and detailView. The last of these is filled from itemView, not from the detailView parameter, as the existing comment notes. The two guidelines (topGuideline and endGuideline), itemView2, selectedView, disabledView, spaceView and the detailView argument are all thrown away. A caller that needs the title text, the bottom, middle or title separator lines, or the info text has no way to reach them. The stored fields also carry generic names that say nothing about their role in the card, such as a QR icon or a booking number.

I want one public final field per constructor argument, named after its layout id. These are gLeft and gRight for the guidelines, tvTitle, tvInfo and tvNotice for the texts, vBottomLine, vMiddleLine and vTitleLine for the lines, and gBookingNumber, ivInfo, ivQr, tvBookingNumber and tvBookingNumberTitle for the booking views. I am renaming rather than adding extra fields next to the old ones, because two names for the same view would invite confusion. The other binding classes that change with this one, such as PriceBinding, also move to id-style names.

Many parameters share a type (DailyTextView, View, Guideline), so a mix-up would still compile. That makes the mapping worth checking carefully. tvInfo must come from detailView and tvNotice from itemView, so the two stay distinct. Every caller that used the old six names has to be updated. The Guideline import probably needs a check. The class and constructor comments, which still say six fields and list dropped arguments, become stale and need a look. A test should build the binding with thirteen distinct views and assert that each field holds exactly its matching argument.